The Pager no longer lines up with the library's revised public API. The signatures now admit nulls, and request chaining has a new call style. The Pager needs updating so it compiles against these declarations and reports context data that can hold null values.

Right now Pager builds the next page's request by passing idContainer.provideRequest(page) into a free-standing chain function. getContextData() is declared to return Map<String, Any>, but it simply hands back idContainer.contextData. Across the interfaces many parameters and result types now accept null, for example the CachingOptions arguments and the return types of some requests. So idContainer.contextData is probably typed Map<String, Any?> now, and the narrower declaration no longer fits. I'll widen the return type to Map<String, Any?>. That is the honest choice: casting, or filtering out nulls, would hide entries callers may need.

Chaining also appears to be a member or extension on the request now, so I'll call provideRequest(page).chain { ids -> ... }. The lambda body stays as it is, including the empty-page behaviour that keeps currentPage unchanged. Callers of getContextData still need checking for null handling. A test should confirm that paging still chains and that null context values survive.